Web pages such as About Us, Responsibility and Terms & Conditions open at the wrong address after the backend host changes at runtime. They keep using the host from the first time the URL table is read. They should always open against the current HostConfig host.

webViewUrlMap is a top-level val initialised with mapOf, so each host-based entry embeds HostConfig.host and WebPaths.queryParams as they were on first access. The existing doc comment already admits that a later host change is not picked up. In tests, and probably in any runtime environment switch, the host can be set after something has read the map. Links then go to a stale host. I want the map rebuilt on every read. A custom getter does that with the smallest change, keeps the same name and type for callers, and builds only a small map. Clearing a cache or adding a refresh call would need every host change to remember to invalidate the map.

The pagcor and osea entries use constant URLs and are unaffected. Callers that hold onto a map they fetched earlier would still see old values, and that is worth a look. The doc comment needs updating. A test should open About Us and check that the WebView URL starts with HostConfig.host and contains "/about-us?platform=".